Several result handlers in the login and biometric screens pick their branch by comparing the event tag against bare numbers such as 551 and 552. Nothing at those call sites says what those numbers mean, and they can silently drift from the values the data services actually send. Each handler should refer to the request it means by name, with its behaviour unchanged.

In LoginBioCheckFragment, onCompleteDataService branches on the literal 552 to run the login flow under lock and on 551 to call completeBioLogSetting. Any other tag except 70001 falls through to super. The numbers carry no meaning at the call site, and other screens repeat them: 550 for bio auth, 551 in BioIrisSetting10Activity, 70000 and 70001 for login and logout, and 500 and 502 for PIN. A typo or a renumbering in the service would go unnoticed.

Defining the tags once on the owning service and referring to them everywhere is better than a per-file constant, which would only duplicate the drift. Here I switch 552 and 551 to BioLoginDataService.TAG_BIO_LOGIN and TAG_BIO_SETTING. The constants must keep exactly the old values. I leave 70001 as a literal for now, though SBLoginDataService.TAG_LOGOUT probably fits it too. A test should check that each constant equals its old number and that dispatch still reaches the same branch.